In SessionResultLambda, the session-result and logout-result observers are still built on the local CallbackObserver helper. The codebase is consolidating on a shared observer that forwards LiveData values to a callback. These two observers should use it, while keeping the current lifecycle-bound behavior and callback routing.

Right now the session LiveData is observed with the view lifecycle owner through a CallbackObserver that wraps enrollmentList with tag 4. The logout result from the middleware view model is observed the same way, wrapping ClearSessionLambda with tag 5. Both registrations are tied to getViewLifecycleOwner(), so they stop when the view is destroyed. I want them on the project-wide app.nexus.LiveDataForwarder instead of the local class. I'm only swapping the wrapper type and keeping the same callbacks, the same integer discriminators and the same lifecycle owners.

This only preserves behavior if LiveDataForwarder takes the same arguments and dispatches on the integer the way CallbackObserver does. I still need to check that case 4 and case 5 route the value to the wrapped function in the same way. I'll use the fully qualified name, which avoids touching the imports. A test should check that emitting a session result reaches enrollmentList, and that a logout result invokes ClearSessionLambda on both success and failure.